The lab report adapter's method for replacing the items it displays is being renamed, and the search text watcher still calls it by its old name. Search must keep filtering and refreshing the report list the same way under the new name.

SearchTextWatcher2 pushes filtered reports into owner.reportAdapter from two callbacks. onTextChanged filters owner.sortedReports, and afterTextChanged filters owner.allReports through LabReportsFragment.filterByName. Each callback then scrolls owner.recyclerView to position 0. Both currently call the adapter's updateList. Once the adapter exposes the method as updateItems, these calls no longer compile. The fix is a straight rename at both call sites with the arguments unchanged. I am not keeping a forwarding updateList on the adapter, because an alias would let old and new names coexist and drift apart.

Other callers of the old name in the fragment or elsewhere probably exist and still need a look, so I will search the project for updateList. A test should type into the search field and check that the recycler shows only name matches, scrolled to the top. The comments say afterTextChanged replaces the sortedReports result on every edit. That ordering is outside this rename, but it deserves its own review.